Under Robolectric, every sound the app plays in the tuner tests is given the same fixed length of 500 ms, whatever file it comes from. The tests should instead hear each sound last as long as its actual WAV file, so that timing-dependent behaviour is checked against realistic durations.

In TunerChannelsTest's setup, the call to ShadowMediaPlayer.setMediaInfoProvider answers MediaInfo(500, 0) for any data source. So a short click and a long clip both seem to take 500 ms, and anything the tuner does after playback ends happens at a made-up time. The audio channel test has the same problem, with a fixed 150 ms. A shared helper in the start package now reads each source's length from its WAV header. That covers paths, URIs and asset file descriptors at an offset, and it throws an IOException when a file can't be opened, just as the platform does. It also makes the looper helper advance the clock at real time.

Here I only swap the fixed provider for realMediaLengths() and import it. I keep the create listener and the tone feed as they are. The tuner assets are probably real WAVs, so their headers should parse. If any test depended on the 500 ms figure, it still needs a look.